If the RTC engine provider is released while an engine is still being created in the background, the engine that gets built is leaked, because nothing ever receives or destroys it. A release that comes mid-creation should leave no live engine behind.

Engine creation runs as a task held in futureEngine. When release() runs before that task finishes, it calls futureEngine.cancel(true) and logs "task canceled". The interrupt does not stop the engine constructor once it is running. The task still returns the engine, and because the future is cancelled nobody can call get() on it, so the engine stays alive with no owner. The other branch of release(), which handles an engine that is already available, is probably fine and can stay as it is.

I plan to deal with this inside createEngine itself. After the try/catch, if ret is non-null and the current thread is interrupted, I call RTCEngine.destroyEngine(ret) and return null. I check isInterrupted() rather than calling interrupted() so the flag is not cleared. The only place the engine exists is in this thread, so this is where the cleanup has to happen. Doing it here also avoids trying to get a result out of a cancelled future in release(). I will add comments at both places so the two sides stay in step. A test should release the provider while creation is in progress and check that destroyEngine is called exactly once. It should also check that when there is no interrupt, createEngine still returns the engine it built.